When building the SSL context, if the authentication DN differs from the certificate subject and no keystore entry with that DN from the same issuer exists, selection fails with a NullPointerException that surfaces as a generic error. It should instead fall back to the DNI-based search. Also, when no certificate key is given, the configured alias should be used rather than no alias at all.

Right now, after the key managers are loaded, aliasSelected starts as null. When certificateKey's subject DN differs from its auth subject DN, the code scans the keystore entries for one that carries the auth DN from the same issuer. If none matches, certificateKeyVar stays null. The comparison loop over validCertificateList then dereferences it, and the NullPointerException is turned into the generic error. So the later "if not selected, search again by DNI" step is never reached, even though it exists for exactly this case. The simplest fix is to wrap that comparison loop in a certificateKeyVar != null check. When nothing matched, aliasSelected is left unset by this step and the DNI fallback runs. I prefer this to catching the exception, because that would hide real failures. I also prefer it to inventing a placeholder CertificateKey, which could match the wrong entry.

Separately, I initialise aliasSelected from alias instead of null. When certificateKey is null, the caller's alias then carries through. The DNI fallback presumably checks whether an alias is already selected, so that needs a look. If alias is non-null, the fallback may be skipped. Tests should cover two cases: a mismatched auth DN with no matching entry, where the result should come from the DNI search, and a null certificateKey, where the given alias should be used.